The playback track type is still called AudioTrack2 throughout the app, and its constructor fields (trackId, name) don't match the names callers read (displayName). The goal is one plainly named AudioTrack type with consistent field names, so code using tracks reads clearly.

Right now LandingPageArgs.toMediaItem builds an AudioTrack2, passing the content id as trackId and the title as name, along with source, type MUSIC and an empty TrackMetadata. Other code already reads tracks through displayName, including the playlist screens and a sort comparator. The "2" suffix and the split between the constructor parameter names and the property names are confusing. I'm switching to AudioTrack with id and displayName parameters. Renaming the type in place seems better than keeping AudioTrack2 as an alias, because an alias would leave two names for the same thing.

The source fallback stays the same: a missing audioUri still becomes a content://placeholder URI keyed by contentId, and FileSource is still used if parsing throws. Every importer has to move to the new name. That includes the landing page activity, LoadAndPlayAudio, loadSingleTrack, the purchase check job, the reminder, long-form and voice message screens, and the Java comparator and resume action. The Java callers probably need getDisplayName() in place of field access. A test should check that toMediaItem sets id to contentId, sets displayName to title, and still uses the placeholder URI when audioUri is null.